The coroutine bodies in the engine, match and login code refer to the coroutine scope and the suspension marker by unclear short names, `ahU` and `JQ3.L`. That makes them hard to read and check. They should use the standard kotlinx/Kotlin names so the types are obvious at a glance, with behavior left unchanged.

Today `ErrorReportCoroutine.invoke` casts its first argument to `ahU` before calling `create`. `invokeSuspend` holds `JQ3.L.COROUTINE_SUSPENDED` in a local. The same pattern repeats in many sibling classes, including `EngineStartCoroutine`, `GameExitContinuation`, `RefreshRandomItem`, `StatusReportContinuation` and `CheckUsedAccountFetch`. The cast and the local are the scope and the suspended marker, and the unclear names hide that. I replace the `ahU` import with `kotlinx.coroutines.CoroutineScope` and use it in the cast. I spell the marker as the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`, because an import for it would only add clutter at a single use.

I rename only these two references and leave `JMr.mu`, `J4B.Dz_2`, `JNK.jf_2`, `JBq` and the other `KoV` imports alone, so the change stays mechanical and easy to review. I still need to confirm that `create` accepts a `CoroutineScope` in each class and that no file still uses `ahU` elsewhere. Then the import can go. There is no behavior to test beyond a clean compile and the existing coroutine paths running as before. That includes the error callback with code -14.